When the shop-ID lookup callback gets malformed or empty JSON, or JSON whose structure does not match what is expected, the parse throws and the app can crash. Any unparseable result should go to the existing error path, the same as a non-"success" message does.

Right now onGetShopIdFromBuildingIdResult hands the raw string, or an empty string when json is null, straight to moshi's adapter for ShopIdToPoiEntity and calls fromJson on it. Malformed text or an empty string makes Moshi throw an IOException (JsonEncodingException is a subclass of it). A well-formed document with the wrong shape, such as a missing non-null field or the wrong type, throws JsonDataException. Neither exception is caught, so the exception escapes the callback instead of reaching onError. The code below that call already handles a null result: only result?.message == "success" goes to onGetShopId.

So the least intrusive fix is to wrap the parse and turn both exception types into null, which lets the existing branch send them to onError. I'm catching only those two types rather than a bare Exception so that unrelated bugs still show up. Tests should cover a null input, an empty string, invalid JSON, JSON with a mismatched shape, a non-"success" message (all routed to onError), and a valid "success" payload (routed to onGetShopId).